The Gson type adapters compare JSON field names using several different ObjectEquality helpers, imported from different packages and called as either equal or areEqual. This inconsistency is confusing and hard to maintain. All adapters should share one standard null-safe equality check.

Right now Feature_GsonTypeAdapter imports equality.ObjectEquality and calls ObjectEquality.equal(nextName, "name") and ObjectEquality.equal(nextName, "value") while reading. Other adapters pull ObjectEquality from runtime, intrinsics, ky1 or equality, and some call equal while others call areEqual. The check itself is always the same null-safe object comparison, so having several copies serves no purpose. I'll point everything at kotlin.jvm.internal.Intrinsics.areEqual. It is already a dependency of any Kotlin code and does exactly this comparison. I could have picked one of the existing ObjectEquality classes instead, but their packages are unclear and some have odd names, so the Kotlin runtime is the steadier choice.

Behaviour should not change. nextName is compared against literal strings, and a null name still matches nothing. The NULL-token branch and the skipping of unknown keys stay as they are. Every adapter that imports one of these ObjectEquality classes needs the same import swap, and the old classes probably become removable once nothing references them. A test should check that name and value still populate the builder, that unknown keys are skipped, and that an explicit JSON null leaves the field unset.